IndexRoomDao has some leftover clutter in a few query methods. getMaxOffsetXId declares a local default value that is used only once, and the two InterpretData lookups copy this.database into a local db variable for no reason. Please tidy these methods so they read plainly and match each other, and keep every query's results and behaviour exactly as they are.

Today getMaxOffsetXId declares an int defaultValue of 0 and returns it when cursor.moveToFirst() is false. The two lookup methods, one keyed on offsetXId and one on refid, assign this.database to a local RoomDatabase db and pass db to DBUtil.query. getMaxOffsetXId already passes the database field directly, so the methods are inconsistent. The locals add nothing. The field is read in the same place either way, and the 0 fallback is clearer inline than under a name used once. I am inlining both: the literal 0 goes into the conditional return, and database goes straight into DBUtil.query, like the first method. I am not pulling out a shared helper or naming a constant for the default, since that would be more change than this tidy-up calls for.

Behaviour does not change. assertNotSuspendingTransaction still runs before each query, and the try/finally still closes the cursor and releases the query. getMaxOffsetXId still returns 0 when there is no first row. If a row holds a null max, getInt probably still gives 0 as it does now. The RoomDatabase import may now be unused in this file and needs a check. A test should pin down that getMaxOffsetXId returns 0 on an empty table and the true max otherwise, and that both lookups return the same InterpretData, or null, as before.